In the message list adapter, each row's text and its tap toast both convert the list element with an extra `toString()` call, although the element is already the display text. Remove that redundant conversion so the code is cleaner, while every row and its toast show exactly the same text as now.

In the adapter's row builder, `txv_msg_ite.setText` and the click listener's `Toast.makeText` both receive `al_msg.get(position).toString()`. Since `al_msg` probably holds strings, the `toString()` is a no-op: it returns the same string. Dropping it gives `setText` and `makeText` the element directly, both of which accept a CharSequence, so nothing the user sees changes. I still need to check where `al_msg` is declared. If it is typed as a list of String, the plain call compiles and behaves the same. If it were a raw or Object-typed list, the call would not compile, and the conversion would have to stay.

One subtle difference is null handling. With `toString()`, a null element throws right away. Without it, `setText` would likely show empty text, and I'm not sure what `makeText` would do. That matters only if nulls can get into the list, and I should check how it is filled. Nothing else changes: the alternate-row background colour still depends on `position%2==1`, and the layout inflation stays as it is. A quick test is to check that a row's text and its toast match the stored message.